In the registered-friend list adapter, the TextView that acts as the "add friend" button is held in a local named getAddFriend. That reads like a getter method rather than a view, so every line in the friend-state block looks like a call on the result of some method. It makes the state handling harder to scan and review. The variable should have a name that says it is the add-friend button. Behaviour must not change in any way: same texts, backgrounds and colours for each friendState code. This is part of a wider pass over misleading local names in the adapters.

In convert, the adapter looks up R.id.tv_addd_friend and keeps it as getAddFriend. It then branches on friendState. "-3" sets become_friend text, the green shape background and white text. "1" or "3" shows already_friend. "0" shows already_send, "-1" already_no_pass, "2" wait_audit and "-2" already_no_agreen. Each of those clears the background and uses gray text. Any other code leaves the view untouched. The name getAddFriend suggests a method, and getAddFriend.getContext() reads oddly for the same reason. The name is the only problem; the logic is fine.

I'll call the variable addFriendButton and update every reference inside the branches, including the getContext() calls used to resolve colours. A shorter name like addFriendView is possible. The existing comment already calls this view "the button", though, so addFriendButton matches the prose and the role. I am deliberately not tidying anything else here. The repeated setBackground(null)/gray pattern could be folded into a helper, and the deprecated getColor call could be replaced. Both would change more than the name and mix a refactor into what should be a pure rename. The view id tv_addd_friend has a typo too, but renaming it means touching the layout XML and any other users, so it stays as is.

Edge cases are unchanged by a rename. friendState must still be non-null, as the comment says. Unknown codes still leave whatever state a recycled view last had, because no else branch is added. I'll keep the comment's wording consistent with that behaviour and won't claim more.

Nothing outside this method refers to the local, so no other file has to change for it to compile. The sibling adapters get the same kind of cleanup: contentView in DynamicHistoryAdapter, remark in GroupListAdapter, replyFlag in DiscussAdapter, and chatName/chatPortrait in SearchFragment. Those are independent renames, and I'll check each compiles on its own.

A test should pin that each friendState value maps to the same text resource, background and text colour as before. Covering "-3", the "1"/"3" pair, "0", "-1", "2" and "-2" is probably enough. It should also check that an unrecognised code leaves the view's existing text and background alone. In practice, a successful build plus a quick look at the contact list covers a rename of this size.